In the live scores list, a finished game's final score (such as "2 : 1") is clipped in its row, so users can't read the result. The whole score should show inside the row, and a test should guard against it being cut off again.

The live scores test already checks each row's text, and the first row matches "2 : 1" between the two team names. Text matching passes even when the view is clipped, so it can't catch this. For a finished game the score is shown in the view with id game_minute. Probably the row layout, or the adapter's binding for the finished state, leaves that view too short or lets it run past the row's bottom. I still need to look at the layout and binder to find which, and fix it there rather than in the test.

To pin this down, the test should check geometry, not text. It takes row 0's view holder from the RecyclerView and finds game_minute. It asserts two things: the view's height is at least one line height, and its bottom does not go past the parent's height. The first holds only if layout has run. I also need to confirm that the other rows' assertions still match after the fix.